The helper in MetaDataUtil that reads the app ID is misspelled as getAppIdSting, and the Jolo channel calls it in two places. It should be spelled getAppIdString. This matters because a typo in a shared utility name invites more misspelled call sites and makes the API harder to find and read.

JoloChannel reads the app ID through MetaDataUtil.getAppIdSting in two places. One is init, where the value is logged and an empty value ends initialisation with a failure log. The other is the pay path, where the value goes into JoloPayOrder.setAppId. The only thing wrong is the name. I am not changing what the method returns or how an empty app ID is handled. Other channels are getting similar naming cleanups at the same time, such as clearer parameter and local names.

Keeping the old name as a deprecated alias would be an option, but the method probably lives in MetaDataUtil inside this project. I will rename it there and update every caller so the build stays consistent. That means searching the whole project for getAppIdSting, not only this file, because other channel classes probably call it too. Compiling the project is the real check. A behavioural test would only need to confirm that init and pay still receive the same app ID value as before.